The public field `tag` on `Contact2` has a vague name, but in practice it only ever holds the contact's chat session resource. Readers of the contacts screen, the contact screen and the chat module must guess what it stores. Rename it so its purpose is clear wherever it is read, set or cleared. Behaviour must not change.

Today `Contact2.tag` is an untyped `Object` holding the chat resource. `openChat` creates it through the `ChatInterface` store and caches it on the contact. The online-state update pushes the contact's presence to it. `getIcon` asks the store for its image, and the contact module creates it on a first message and nulls it in `setData`. Every use treats it as "the chat session for this contact", so the generic name hides that meaning. I'll rename the field to `chatSession` and keep its type and visibility as they are. Moving to a typed wrapper or a lookup map keyed by contact would change how `ResourceStore` receives handles, which is more than a naming fix needs.

The field is public, so every reference has to change in the same step. That covers `ContactsScreen` (`openChat`, the doc comment, the presence update), `ContactScreen`, `Contact2.getIcon` and `ContactModule`. I should search the project for any remaining `.tag` reads on `Contact2`. Serialization through `DataBuffer` probably does not touch this field, but that still needs a look. Behaviour should be identical. A test should check three things: a second `openChat` reuses the cached session, clearing via `setData` causes a new one to be created, and presence updates are skipped when the session is null.